The advice screen shown when identification fails builds its title, guide text, three advice lines, "try again" and "exit" buttons, call row and call message as bare, unstyled widgets. As a result they show up without the intended fonts, margins or appearance. Each child should come out already configured, the way the loading screen's children will, so the advice screen looks consistent with the rest of the identification flow.

Right now every lazy property in AdviceView just constructs a plain widget. adviceTitle, adviceGuide and the three advice lines are TextView(this.context), buttonTryAgain and buttonExit are StyledButton(this.context), callLayout is LinearLayout(this.context) and callMessage is another TextView. None of them gets layout params, typeface or colours at creation. For LoadingView I am routing its children through LoadingViewBuilder, which takes the parent view and a kind index and returns the configured child. That builder now uses plain LinearLayout.LayoutParams with ViewUtils.dp margins, and ViewUtils gains createTextView. The natural fit is a matching AdviceViewBuilder in app.ui.overlay, and I will have each lazy property call it with its own kind instead of styling the views inline in AdviceView.

The kinds are 2 for the title, 0 for the guide, 1 shared by the three advice lines, 4 for try-again, 3 for exit, 5 for the call layout and 6 for the call message. Because the builder returns Any, each property casts to its declared type. If a kind maps to the wrong widget class, that fails with a ClassCastException only on first access, so a test should touch every property once and check both the type and that a fresh instance comes back each time. Kind 1 is reused three times, so it must build a new view on every call. I still need to confirm that the builder exists with these kinds and reads whatever it needs from AdviceView before init runs.